The Robolectric test classes that talk to the fake media backend each carry their own copy of the same setup. Each one starts the backend server and sets media.baseUrl, forces Rx io work to run in place, and installs an "offline" switch that makes Retrofit calls fail with a ConnectException. The copies can drift apart, and every new test class has to paste them in again. The home-screen jobs test and the live pages test should take all of this from the shared backend test base instead. Their behaviour, including the offline switch, should stay the same.

HomeJobsTest starts BackendServer in its own @BeforeClass and writes the URL into media.baseUrl. It resets RxJavaPlugins in an @AfterClass. In @Before it clears a static offline flag, swaps the io scheduler for trampoline, and installs an assembly hook. That hook replaces any observable whose class name starts with "retrofit2" by a ConnectException error while offline is set. LivePagesTest repeats the same block next to its own LiveBackend startup. AppBackendTest already starts the server and sets the io handler, but it has no offline switch and no per-test reset. Neither test class extends it.

So I move the offline flag into AppBackendTest as a protected static. I add a @Before there that clears it and installs both Rx hooks, and both test classes then extend the base. I put the hooks in a per-test method rather than in the base's @BeforeClass because offline must go back to false before every test. The assembly hook must also be in place after anything a test or an earlier reset may have done. The base keeps its existing @AfterClass, and that should probably still do the RxJavaPlugins reset. I need to check it does, since the subclasses no longer reset anything.

In LivePagesTest the live backend setup stays, but I rename its methods to startLiveBackend and stopLiveBackend. A static startBackend in the subclass would hide the base method, and JUnit would then skip the base's setup. The subclasses' own @Before methods run after the base one, so app is set once the hooks are already in place. Tests that set offline should still see calls fail with ConnectException, and the next test should start online again.